The post item view models load their single image through GlideEngine from basiclib's utils. The team wants these item models moved to the app's shared image loader, so all item layouts use one loading path. What each item displays must stay the same: the URL, its resize query, and the error and placeholder drawables.

Right now AreaItemOneHorImgViewModel builds a loader with GlideEngine.createGlideEngine() on every bind and calls loadAbnormalImage. It passes the application context, the first image's URL, the target ImageView, the getAbnormal() value, R.drawable.error_1 and R.drawable.image_default_01. The same call sits in the Mine, Topic and Off item models, both the horizontal and vertical variants, and in the Search vertical variant. I want all of them on the shared GlideImageLoader, through getInstance().loadImageWithFallback.

I'm switching the import and the call site only and keeping the argument list identical. That way the resize query strings, the abnormal flag and the per-layout drawables keep their behaviour. That holds only if loadImageWithFallback takes the same parameter order and treats them the same way, which I still need to check in its implementation. The get(0) on getImgContent() stays unguarded, so an empty list still throws. That is out of scope for this change. I also need to check that no other file still imports GlideEngine. A test should confirm that each layout passes its URL and its error and placeholder drawables through to the loader unchanged.